When a label scan's image has no large variation, its image URL should fall back to the image of the scan's vintage, the way user vintages should. When the scan does have a large variation given as a protocol-relative address, that address should be returned as stored. Today these cases are probably mishandled, leaving scans without a usable picture.

LabelScanHelper.getImageUrl turns a stored LabelScan into a Uri, and the existing test pins that a scan with no image_id gives null. The case between "has a full image" and "has no image" is what I need to look at: an image record whose large variation is null. I suspect the helper either returns nothing there or resolves it wrongly, when the scan has a vintage_id whose vintage has its own image. I also need to check how the helper treats a large URI that starts with "//". It should come back exactly as saved, not be rewritten or dropped. UserVintageHelper needs the same fallback, so I will keep the two helpers consistent.

The test saves vintage 11 with image "v11" through VintageHelper. It then saves scan 61 pointing at that vintage, with the large variation cleared, and expects "https://img.example/v11/label.png". That means the fallback uses the vintage's image, not the scan's other variations. A second scan, 62, has no vintage and a relative large URI, and must keep "//img.example/scan62/large.png". Both go through saveLabel and labelScanDao.load, so persistence is covered too.